The event hub test taps the favourite star on the "Opening keynote" session and then switches straight to the My agenda tab. It never checks that the star on the row fills in, which is the confirmation a user sees first. The test should cover that visible feedback.

Right now the test clicks `iv_favorite` on the "Opening keynote" row, selects tab 1, and waits with `settleUntil` for the session to show up under My agenda. That proves the favourite reaches the agenda list, but it says nothing about the star itself. A regression where the icon never switches to its filled state would go unnoticed, even though it is the immediate feedback a user relies on. The favourite probably goes through the server asynchronously, so a single check right after the click would be racy.

I'll add a `settleUntil("the star")` step between the click and the tab switch. It reads the row's `ImageView` drawable through Robolectric's `shadowOf` and waits until `createdFromResId` equals `R.drawable.ic_star_19dp_eb_col_14`. I'm assuming that is the filled star, which still needs a look. This needs the `ImageView` import. I fetch the row again on each poll because the list may rebind after the update.